ErrorLogger is called in many inconsistent ways across the app: report, logThrowable, logger.logException, recLog, error, logDebug and others. It also lives under several different import paths. Error logging should go through one uniform call everywhere, so failures are recorded the same way and the code is easier to read and maintain.

In FirstTrialDrivingAchievedReDisplayPointDialog, three runCatching blocks end in onFailure handlers that call ErrorLogger.report(it). These are the Glide image-load failure path, the get-point click and the already-got-point action event. Elsewhere the same logger is reached through logThrowable, logger.logException, logger.report, recLog, error, logDebug and logInfo. The project is standardising on a single ErrorLogger.log entry point imported from logging.ErrorLogger, so this dialog moves to log(it) as well.

The change is purely a rename at the call site. I keep the runCatching structure, the dismiss() on image failure, and the Glide comment about returning true, since none of those depend on which logger method is used. I still need to confirm that this file's import resolves to logging.ErrorLogger; log already accepts a Throwable, since other call sites such as SessionDataSyncCallback pass one. A compile check, plus confirming that a forced failure still produces a log entry, is enough to verify it.